The interstitial video ad class does not build against the Java `VmaxAd` interface, because its ad info and ad markup members do not count as implementations of the interface's getter and setter methods. It should implement them properly, with the same read and write behaviour as today.

Today `VmaxAdInterstitialVideo` declares `vmaxAdInfo` and `adMarkup` as `override var` properties, with `adMarkup` having a private setter. But `VmaxAd` is a Java interface that declares `getVmaxAdInfo()`, `setVmaxAdInfo(...)` and `getAdMarkup()` as plain methods. Kotlin does not let a property override Java methods, so these overrides fail to compile. The interface now also gives `setVmaxAdInfo` a no-op default. That means a class that fails to override it would silently drop the info it is given.

I'll turn both fields into private backing vars and override the three accessors as explicit functions. `setVmaxAdInfo` must store its argument, null included. `getAdMarkup` stays read-only from outside, and the class keeps writing `adMarkup` internally. `VmaxAdRewardedVideo` gets the identical treatment. A test should check that info set through the setter comes back from `getVmaxAdInfo()`, and that `getAdMarkup()` reflects the markup the class assigns.